The Java click dispatcher cannot start the change-password request. It needs to launch it in the view model's coroutine scope, the same way it launches the email-code and verify-code requests, and it already expects a launchable `app.profile.ChangePasswordJob`. Without it the password change cannot run from that screen.

Today `changePasswordJob` is an internal suspend function. It runs `ChangePasswordRequest` on `Dispatchers.IO` and posts the result to `passwordState`. Java cannot call a suspend function directly. `BuildersKt.launch` takes a suspend block of type `(CoroutineScope) -> Unit`, and the dispatcher builds that block with `new X(viewModel, params, null)`. So I am adding a small class that implements that function type and whose `invoke` delegates to `changePasswordJob`. I prefer this over a non-suspend launcher on the view model because it matches the sibling classes `SendEmailCodeAction`, `SendVerifyCode` and `SendEmailCodeJob`. It also keeps the Java call sites uniform.

The third constructor argument, a `Continuation`, is accepted only so it fits that call shape. It is never used, and the `scope` argument is ignored too. The class sits in the same module, so calling the internal function is fine. A test should check three things: a click posts a result to `passwordState`, the IO work leaves the main thread, and the job stops when the view model is cleared.